Our Robolectric tests can only exercise the app against the stub server's normal replies. We can't check what screens do when the server answers with something odd: a body that fails to parse, a reply whose data is null or missing, or an empty body. Several activities crash or stay silent in exactly those cases. Tests need a way to make every request, over both HTTP and HTTPS, get status 200 with a chosen body for a stretch of steps, and then return to the normal stub server. That would let us pin down the failure toasts and fallback views.

The shared test base class already starts the stub server and has helpers such as overHttps, which reads target/stub-server.log to tell which scheme a path used. Nothing lets a test swap the server's answer. So the null-parse branches stay untested: in RegisterActivity, baseBean.Message is dereferenced when the bean is null, and login, city search and the earn task list probably have similar gaps. I want a static helper, answering(body, steps), that stops StubServer and serves the given body on 127.0.0.1 ports 80 and 443. It runs the steps, then in a finally block stops both servers and calls StubServer.start(), so a failing assertion can't leave the ports taken or the stub server down for later tests.

I could add a canned-reply mode to StubServer itself, but that means touching its routing for a purely test-side need. I prefer the JDK's com.sun.net.httpserver. HttpServer and HttpsServer share a base type, so one handler loop covers both. For TLS I load StubServer's PKCS12 keystore from StubServer.dir() with KEYSTORE_PASSWORD, build a KeyManagerFactory, and init an SSLContext with those key managers only. That way the app sees the same certificate it already trusts. Binding the same ports as the stub keeps the app's configured URLs valid.

One edge case is the empty body. sendResponseHeaders with length 0 means chunked, so when the body has no bytes I pass -1 to get no content. Writing an empty array is harmless either way. Bodies are encoded as UTF-8 because the tests use Chinese messages. Tests should then show the specific outcomes. An empty register reply should toast "服务器错误!". A login reply with null data should toast "数据解析错误" and leave the user logged out. City search should show noResultLay for both a null data field and a missing one. The earn task list should show img_imgHelp.